Marketplace_sellNegotiationGK carries leftover casts that do nothing: int casts on getShirtNumber() and getSquadSlot() results. They clutter the negotiation code and hide the real types. They should go, with no change in behaviour, matching the cast cleanup elsewhere in the project.

In the goalkeeper sell negotiation, two places cast a player accessor to int before using it. One is the shirt number of the first team player, passed to ContractDao.getTeamPlayerIdsAndExtras. The other is firstTeamPlayer.getSquadSlot(), added to playerIds when building the exchange offer. Both accessors probably already return int. If so, the casts are no-ops that only make readers wonder whether a narrowing conversion is intended. Match_Simulation, the loan negotiation screen and MainMenu_2022 are getting the same kind of redundant-cast cleanup, so this file should follow.

Before dropping the casts I still need to confirm that getShirtNumber() and getSquadSlot() return int, and that the DAO method takes an int. If either accessor returns a wider type, removing the cast would change overload resolution or fail to compile. The raw ArrayList and the (Player) casts on teamPlayers.get(0) stay as they are, because those collections are still untyped. No behaviour should change. A compile plus an existing exchange-offer flow check, showing the cash floor and player ids unchanged, is enough.